The resource auto-update manager does not build. It refers to a per-category updater and an update-completion callback that are nowhere defined. It keeps its per-category managers in a raw list that callers have to cast. Its @Subscribe annotation comes from a different package than the ThreadMode it uses. As a result, automatic updates of downloaded themes and other resources cannot start, be tracked or be paused. The manager should compile. For each resource category it should start the update downloads that the edition check reports, remember which ones are still pending, and be able to pause them.

ResAutoUpdateManager keeps a public `managers` list that is documented as holding one ResCategoryUpdater per category, in resTypes order, with readers casting each element. It is declared as a raw ArrayList, and nothing in this file defines ResCategoryUpdater. The class body also ends on an indented brace, which suggests the end of the class is malformed. The event handler uses org.greenrobot.eventbus.ThreadMode but imports Subscribe from app.eventbus, so the annotation and its threadMode argument probably do not match. The rest of the manager, including the constructor and the update flow, probably also refers to an update-complete callback that is not declared. Until the missing types exist, the class cannot compile.

I will declare the missing pieces here as nested types rather than as separate files. The list's doc comment already names the element type, and the updater needs the manager's `themeApp`. Making ResCategoryUpdater a static nested class that holds an explicit reference to its manager keeps that link clear. UpdateCallback is a single-method interface, onUpdateComplete, that the manager can fire when no download is left. Once the type exists, I can make `managers` an ArrayList<ResCategoryUpdater>, and the casts in readers become unnecessary. Those readers still need a look. I will switch the Subscribe import to greenrobot so it matches ThreadMode.

The updater wraps a ResEditionManager for its resType. It passes itself as the ResUpdateListener only when `startListener` is true. With a null listener, the edition manager only checks editions and starts nothing. That gives the manager a cheap way to build a category's updater without triggering downloads. On onStartUpdateRes, the updater marks the item as having an update and as downloading. It sets progress to 0 and stamps the download time. It then asks the category's ResourceProvider, looked up through ResMgrFactoryProvider by item category, to start the download. The DownloadVOBuilder request is flagged as an update and non-manual, and it carries the item's right. onDownloadingRes and onResumeUpdateRes only record the package id, because those downloads are already running.

Pending ids can be added from listener callbacks on other threads. For that reason, every access to `pendingPackageIds` is synchronized on the list itself. An id is added only if it is not already present, so a resume arriving after a start does not duplicate it. pausePendingUpdates first copies the ids under the lock. It then iterates over a clone of the edition manager's item list, so that neither list is changed underneath it. It pauses only items whose package id is pending and leaves all other items alone. I also need to check whether the rest of the manager removes ids from the pending list when a ResChangedEventMessage reports that a download has finished. Otherwise `pendingPackageIds` would keep ids of downloads that are already done.

Other code has to follow this change. Callers that cast elements of `managers` should drop the casts. Whatever code decides when an update run is over should invoke onUpdateComplete on the callback. The ResEditionManager constructor with the (resType, boolean, listener) shape, the ResUpdateListener method names and the DownloadVOBuilder setters all need to match the utilities they come from, and I will confirm each of those.

A test should pin down several behaviours. onStartUpdateRes sets the hasUpdate and downloading flags and zero progress, adds the id once, and issues exactly one update download. Repeated onDownloadingRes or onResumeUpdateRes calls for the same item leave a single entry. Building an updater with startListener false leads to no download. pausePendingUpdates pauses exactly the pending items and no others.